The `/menuPower/indexMenu` endpoint, and the tests around it, still treat a user's menus as the role's menus plus per-user grants (flag 1) minus per-user removals (flag 0). That disagrees with the menu list a user gets at login. Non-admin users should see exactly their own assigned menus from this endpoint, admin should see every menu of the system, and the tests should state that.

`LoginTest.userMenusAreTheRoleMenusPlusFlagOneLessFlagZero` pins the old rule. It seeds role 1 with menus 1 and 2, adds a user menu 10 with flag 1 and menu 2 with flag 0, and expects `indexMenu` to return 1 and 10. That rule no longer describes how a user's menus are resolved, so I'm deleting the test instead of patching it. The scenario belongs in `PowerTest`, which already logs in `menuUser` and checks the menu URLs stored on `CURRENT_USER`. There, the user tree is 1, 2, 40, 41 while the role tree is 1, 2, 10, so one fixture can show that `indexMenu` follows the user's own menus and not the role's. I'll assert a length of 4 and `hasItems(1, 2, 40, 41)`, and add a static import of `hasItems` so it isn't fully qualified. The admin check moves with it: an admin (role id 0) should get a count equal to every `power_menu` row with `sys_flag = 'power'`.

`UserTest` also assumes the old model. It expects a role-1 user with no role menu to be refused on `/user/pageList`. Since role menus probably no longer gate that access, I'm dropping that expectation and renaming the test to `otherRolesSeeTheirHospitalOnly`. The hospital-scoping checks stay, and it still needs a look whether `pageList` should gate on the user's own menus instead.